The screen tests reach the chat service with Api.getService(14), a bare number that says nothing about which backend a call goes to. A reader has to look up what 14 means. The chat-room calls in these tests should name the host they target, so the tests read clearly and stay correct if host numbering changes.

In ChatRecordTest the search test seeds a record by calling Api.getService(14).sendMsg with a record from 1002 in group 3003. The same literal 14 is repeated across the chat, group-chat, discuss-and-report and photos-and-files tests. It is passed to sendMsg, sendReply, createCustomGroup, inviteMember, getNoticeList, handleNotice, getRecordList and deleteChatRecord. All of these are chat-room endpoints, so the number always means one backend, but nothing in the code says so. I want a named constant in the api package, HostType.CHATROOM_JAVA, and each test should pass that instead.

Keeping 14 in a private constant per test class would still leave the meaning scattered across classes. Putting the name in the api package next to Api means app code and tests agree on it. The value has to stay exactly what 14 resolved to. The tests already pin that down: seeded records, groups and replies must still reach the backend the UI reads. The import is the only other edit here. Any app code still passing the raw number probably needs the same change.